Toast calls across the app, including the calendar JS bridge, go through single-letter `ToastUtils` methods such as `C`, `B`, `z`, `y` and `A`. Nobody can tell from the name what they do. Every call site should use the readable short-toast call instead, keeping the same messages.

The calendar bridge shows three toasts, all through `ToastUtils.C`. The first, "找不到日历应用", appears when `CalendarReminderHelper.canQueryCalendar` returns false. The second, "添加提醒成功", appears after `insertCalendarEvent`. The third, "添加提醒事件失败", appears in the catch block. Other files do the same job with `B`, `z`, `y` or `A`, so one concept has several unclear names. I am switching every call to `ToastUtils.showShort`, which is the named method on the blankj `ToastUtils` that code elsewhere already imports. Guessing which letter maps to which duration is not worth keeping. The message strings and the bridge's control flow stay exactly as they are. I'm also writing the empty `companion object` as `companion object {}`, which is only a change of form.

Other sites need care because the old letters took different arguments. For example, `A` receives a string resource (`R.string.tip_no_browser`), so that site needs the resource-id overload of `showShort`. The rest pass plain strings or `rsp.getMsg()`. Each bridge path needs a check: a failed calendar query, a successful insert, and a thrown exception should each show their original text as a short toast.